The update module's native side has tests for hot updates, but not for the rest of what it offers JavaScript. Nothing checks APK downloads: progress events, the saved file, or rejection when a download fails or is cancelled. Nothing checks installing an APK, either with the unknown-sources permission already granted or through the ask-in-settings flow. Nothing checks the restart overlay: its progress, the delayed tips and hiding it. These paths touch the network, dialogs, activity results and timers, so they break easily without anyone noticing. I want them covered so each one behaves predictably.

The existing test class drives the module through a Robolectric `Host` context and a local `UpdateServer`. Each test serves a file out of the `packages` folder and reads the promise result through helpers like `resolved` and `Host.await`. So far it only exercises the update-checking path ending in `CUpdateManager` codes. I can reuse the same setup for `downloadApk`, `cancleDownloadApk`, `installApk`, `showRestartView` and `hideRestartView`. The spelling of `cancleDownloadApk` is odd, but it is the name JavaScript calls, so the test has to use it as is.

For downloads I want proof that the bytes arrive intact, not just that the promise resolves. I'll write 200,000 random bytes from a fixed seed, serve them, and compare against the file at `filePath` in the result, with `status` equal to "SUCCESS". Progress goes out through the emitter as "PROGRESS" events. The last one captured should read "100", and as a string, since that is probably what the JS side receives. Failure and cancellation should look the same to the caller: both reject with a throwable whose message is "FAILED", and neither ever resolves. For cancel I'll serve a 5,000,000-byte file so the download is probably still running when `cancleDownloadApk` is called right after starting it.

Install has two branches. When the package manager says installs can be requested, the promise resolves "INSTALL_SUCCESS" and an ACTION_VIEW intent starts. Its type is the package-archive MIME type and its data uses a content scheme, which means it goes through a FileProvider rather than a raw file path. When permission is missing, a dialog appears. Its positive button should open ACTION_MANAGE_UNKNOWN_APP_SOURCES for "package:com.dorvivel.rnupdate". I'll feed the activity result back through the shadow activity. If the permission is still denied, the user sees the toast "我需要权限才能安装！" and the promise is left untouched. A second try with the permission granted should then resolve. Looping over denied and then granted keeps both outcomes in one test.

Here the FileProvider needs a fix. It caches its path roots in a static `sCache`, and Robolectric gives every test a fresh application with its own files dir. Stale roots from an earlier test would point the content URI at the wrong directory or make URI creation fail. I'll clear that cache by reflection in `Host` setup, with a comment saying why. Making the test avoid the provider is not an option, because the production code uses it.

For the restart overlay, `timeoutTips` is a number of seconds. With 5, the tips view stays GONE at 4.9 seconds and is VISIBLE after another two. By then the progress text reads "更新中100%..." and the `pb_process` bar is at 100. `hideRestartView` then dismisses the dialog. I'll drive the timers with `idleFor` on the main looper, not by sleeping.

Defaults need their own test. With null options or a map without the key, tips stay hidden at 19.9 seconds and show by 20.1. An explicit `timeoutTips` of 0 should show them well before that. So the code probably checks whether the key is present rather than whether the value is nonzero, and the test should pin exactly that difference down.